When a gold-ticket payment finishes, the app builds a payment-return page address that puts the user name, password and usage type into the query string unescaped. Values holding characters such as &, =, # or spaces corrupt the address. These parameters should arrive at the web page intact.

Right now the URL built in GoldTicketPayActivity after payment glues together WEB_HOST, the seller id, euserName, epwd, usertype, paystatus and orderId as raw strings. The ending "#!/payReturn" is a fragment. If a name or password has an &, = or #, the query splits in the wrong place or the fragment begins early. The page then reads wrong values or loses the route. I don't know how euserName and epwd are made. They may already be encoded in some way whose output can hold characters like + or =, so they still have to be escaped here.

I'll run the user-controlled values through Uri.encode, which percent-escapes everything except unreserved characters. I'm not using URLEncoder because it turns spaces into + and throws a checked exception. I'm leaving seller_id, paystatus and orderId alone because they're probably plain ids or numbers, though that's worth confirming. A test should build the URL with a name and password containing &, = and # and check that the parsed query returns them exactly and the fragment stays "#!/payReturn".